The text-detail screen's read-aloud feature does not reliably speak German, because the language is requested before the speech engine is ready. Also, once speech finishes, the screen does not fully reset its speaking state. German text should always be read in German, and play should work again after each reading.

Right now, once the TTS data check passes, the code creates the TextToSpeech instance with this as the init listener. It then calls setLanguage(Locale.GERMAN) straight after the constructor returns. At that point the engine has not finished initialising, so the language setting can be lost. Meanwhile onInit is empty. The right place is onInit, and only when status equals TextToSpeech.SUCCESS, because on failure there is no usable engine to configure. I'll drop the early call rather than keep both, so the language is set in exactly one place. A test should check that no language is set right after the check result arrives, and that German is the current language once onInit reports success.

Separately, wtTask polls until speech ends and then, in onPostExecute, only restores the play icon. The speaking flag stays set, so the button probably still treats the next tap as speech in progress. I'll also reset speaks to false in onPostExecute, on the UI thread, and update the class comment to match.